The directory picker screen is hard to read and maintain. Its shell, config and UI calls use short, unclear names instead of what they actually do: running a command as root, building a shell session, the root-shell and debug-logging settings, showing a snackbar, enabling the action bar's up button. The shell helper and config elsewhere now go by readable names, and the picker should match them so it builds and reads the same way. Picking, listing, creating folders and returning the selection must behave exactly as they do now.

The picker talks to the shell through calls whose names say nothing. createDirectory runs "mkdir -p" through c.a.a.b_2.h_2.c. loadDirectory builds a c.a.a.b_2.b_3, chains k(true) and then n() or m(), registers an open callback through j, and queues "cd" plus "ls" through p with onDirectoryListed as the result handler. The branch is chosen by AppConfig.useRootShell, and error logging is gated on AppConfig.verboseLogging. Beyond the shell, the snackbar is shown with Q() and the action bar is reached through F().s(true). None of this can be read without looking up what each letter means.

ShellFileOps, the sibling helper, is moving to ShellRunner.Root.run and ShellRunner.Plain.run, and to AppConfig.rootAvailable. If the picker keeps the old names it will no longer line up with that helper or with the config, so it has to move in the same step. I will map each opaque call to the one it corresponds to. h_2.c becomes ShellRunner.Root.run. b_3 becomes ShellRunner.Builder, with k(true) as setWantStderr(true), n() as useRoot(), m() as usePlain(), j as open and p as addCommand. useRootShell becomes rootAvailable and verboseLogging becomes debug. Q() becomes show(), and F().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The null check on the action bar stays.

I could wrap the builder in a small local helper, or fold loadDirectory's shell use into ShellFileOps. But the builder's asynchronous callback with an id, exit code and output list is specific to listing, and ShellFileOps only holds synchronous one-shot commands. So I will keep the structure and change only the names. The command strings and quoting stay as they are, and so do both exit-code checks: non-zero in the open callback, negative in onDirectoryListed.

CollectionUtils is also getting clearer names. getFileArray becomes getFilePaths and getFileNameArray becomes getFileNames. The existing comment matters here. The result is copied into a new ArrayList before clearSelection runs, so clearing the shared selection in PickerState must not empty what was returned. That copy has to survive the rename. Similarly, the EditTextBottomSheet body text moves from setMessage to setContent. I still need to check that the sheet's setter really carries that name now and that the string resource still lands in the body and not the title.

Other callers of the old names need a look: anything else reading useRootShell or verboseLogging, and anything else using the old CollectionUtils methods or the bottom sheet setter. The remove and rename operations in ShellFileOps already use the new names, so they will agree with the picker's branch on rootAvailable. Whether every other reference to the config flags has moved is something I should grep for rather than assume.

A test should pin down that behaviour did not shift. Driving the scan-settings flow into the picker should still return the picked folders, as full paths when showAbsolutePaths is set and as bare names otherwise, and the returned list should stay intact after the selection is cleared. Creating a folder from the name sheet should produce the directory and refresh the listing. The up button should be enabled on the action bar. A robolectric flow like the folder-scan test, which adds a folder and checks that its zip gets scanned, is a good place to anchor this.